The singleton accessors are named inconsistently across the codebase. Some tables and repositories use a lowercase `instance` field while others use `INSTANCE`. ListRepository's singleton should be reached through the same uppercase name everywhere. That includes this item editor, so callers read consistently and follow the usual constant naming for singletons.

Right now this fragment reaches the list repository through `ListRepository.instance` in two places. The first is `getCategoryId`, which looks up the default group id for the current item and passes it to the item builder to get a category name. The second is `setStorePrices`, which looks up the same default group id before walking the map entries. The lookups are correct. The only issue is that the field name is out of step with the uppercase `INSTANCE` convention that the singleton is being moved to. Related files are switching GroceryStoreStore, ListCategoryTable and IngredientItemFactory the same way.

The fix is a pure rename at the call sites. Both calls become `ListRepository.INSTANCE.getDefaultGroupId(getItemId())`, and nothing else in either method changes. I'm not keeping a lowercase alias, because two names for one singleton would undercut the point of the cleanup. That means every remaining reference to `ListRepository.instance` elsewhere in the project still needs a look so nothing is left pointing at the old field. Some singletons, such as `StarterListSettingsStore.instance`, still use the old name and are probably left for later. Compilation is the main check. Existing tests around category lookup and store prices should pass unchanged.